Across the app, view lookups still wrap each findViewById result in an explicit cast, such as to PlayerView or TextView. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In LauncherActivity's setup code, playerView and termsView are assigned from findViewById with casts to PlayerView and TextView. Since API 26, findViewById is generic and infers its return type from the target, so these casts are redundant. The same pattern appears in other activities, fragments and adapters in the codebase. The fix is to drop the cast everywhere and let inference do the work. The other option is to suppress the lint warning, but that would keep the noise, so I won't do that.

Runtime behaviour does not change. A view of the wrong type still fails at assignment, much as it does now. One edge case: inference needs a typed target. In simple assignments to typed fields or locals, like the ToggleButton local in SettingsActivity, that is fine. A chained call on the result, though, would need a type witness, so I need to check any such sites. A successful build with unchanged screens is enough to verify this.